On the order confirmation screen, choosing a hospital balance-payment red envelope other than the largest one has no effect. The row keeps showing the largest envelope's deduction, the total is not updated, and the order is sent with the largest envelope's card id instead of the one the user picked. The chosen envelope should be shown, deducted from the total and sent with the order. SKU state for each hospital row, such as chosen insurance, should also stay tied to that hospital across rebinds.

When a row's `coupons` has a non-empty `card_id` and `balancePayment` is above zero, the bind calls `setWeiKuan` with the row's `wk_coupons`. That list has just been sorted in place with `WkCouponsRank`, and `setWeiKuan` takes index 0. So the top-ranked envelope always wins and the user's choice in `getCoupons()` is dropped. The fix is to pass a one-element `ArrayList` holding the chosen `coupons`. Index 0 is then the user's pick. I am not reordering `wk_coupons` to put the choice first, because that mutates the row's own list and every bind sorts it again. I am also leaving `setWeiKuan` as it is, since the full-bind path still relies on it taking the top-ranked entry. The comment on the sort should say that index 0 only drives the full bind.

Separately, SKU adapters are created while `skuAdapters.size() < mDatas.size()`. That is a count check, not a per-hospital one. Once the counts match, a row whose `hos_id` has no adapter yet probably gets no new one. While the counts differ, a row that already has an adapter could get a second one and lose its SKU state. Checking `containsKey(data.getHos_id())` ties creation to the key the map is read by.

A test should load two hospital envelopes, 30 and 20, and check that the largest is shown first. It should then pick the second in the coupon list and check that "医院红包抵扣¥20.0" and the "¥130.0" total appear. Finally, it should check that the payorder `tao_json` carries `hos_hongbao_card_id` "w2".